The seek bar stops following playback once the first track's length has passed. After that, picking another track or playing past the end leaves the bar frozen. This happens sooner still when a longer track is playing. Nothing stops the polling or frees the media player when the activity goes away.

When a track can't be fetched or prepared, the app still tries to play it and shows the pause icon, as if playback had begun.

The bar should follow the player for the whole life of the screen, across every track. Polling must stop cleanly and the player must be released when the screen is destroyed. A track that fails to load should leave the play button showing "play".

Right now `updateSeekBar` reads `mediaPlayer.getDuration()` once, when the thread starts. It then loops only while `currentPosition < totalDuration`. That bound belongs to whatever track was loaded at that moment. As soon as the position reaches it, the thread ends for good. A `Thread` can't be restarted, so every later track plays with a bar that never moves. A longer second track also trips the old bound partway through. The catch for `InterruptedException` just prints and keeps looping, so nothing can stop the thread on purpose.

I could refresh `totalDuration` on every track change. I could also start a fresh thread per track. Either way I'd be tying the thread's lifetime to tracks, when the real owner is the activity. What I want is a poll that runs until it is told to stop. So the loop becomes `while (!isInterrupted())`, and an interrupt during `sleep(500)` simply returns. If the interrupt lands between sleeps, the flag ends the loop at the next check, or the next `sleep` throws right away. Either way the thread exits within one pass.

The activity has no `onDestroy`, so the thread is never interrupted and `mediaPlayer` is never released. In the new `onDestroy` I'll interrupt the thread, then `join` it, and only then release the player. The order matters. The poll calls `getCurrentPosition()`, and if it ran against a released player it would probably throw on a background thread. I'll also cancel `timer` there, because leaving the screen by any path other than back would otherwise leave it running. `onBackPressed` already cancels it, so on that path it gets cancelled twice. That is probably harmless, but it's worth a glance at the timer's type.

The load failures are a separate problem in the same file. Each track-switching path calls the player in two try blocks, one after the other, and then calls `start()`. An `IOException` from either block is only printed, and the code goes on to prepare and start a player that has no usable source. That path also sets the pause icon. In every one of these blocks, an `IOException` will now set `ic_media_play` and return from the handler. That way nothing further runs on a broken source. The other catch in each block I'm leaving as it is.

In two of the handlers, the pause icon was only set inside one branch before `name.setText(quran[counter])`. I'll set it after the branch, so a successful switch always shows pause. This works because a failed load has already returned by then.

For tests, the teardown can no longer wait for the poll to run out on its own. It should destroy the activity through the controller instead, so the launcher needs to keep that controller. The tests should pin down three things. First, the bar keeps matching the player's position after track 0 ends and through a longer track. Second, after back and then destroy, the poll thread is no longer alive and the player is in the END state. Third, a track whose source throws `IOException` is not playing and shows the play icon. Waiting for the bar to catch up deserves a small helper that sleeps briefly in a loop, since the poll runs on its own thread.